When the claim submission request on the outpatient family list screen returns a plain text message instead of a data message, the loading dialog stays on screen. The text appears behind a spinner that never goes away. Any result should close the loading dialog so the user can keep working.

Right now the submit path shows a ProgressDialog, stored in pd, before sending request 1048610 to MessageController. In handleMessage, the branch for that what value handles two kinds of result. When msg.obj is a DataMessage, the dialog gets dismissed. When msg.obj is a String, the code only shows a Displayed popup with the text and leaves pd showing. The comment above the ProgressDialog.show call even records this: a String result leaves the dialog up. That is the bug. A server error or status string ends up stuck behind an indeterminate spinner.

The fix is to dismiss pd in the String branch before showing the Displayed message, with a null check to match how pd is presumably handled in the DataMessage branch. I also need to update the comment so it says both result types close the dialog. A dismiss in a shared spot after the type checks would also run for unexpected object types, and I don't want to change that case without looking into it. One thing still needs checking: whether dismissing after the fragment is detached can throw. A test should send a String result for 1048610 and assert that the dialog is no longer showing and the message is displayed.